In `DeferredUiTask`, two of the dispatch branches call helpers with unclear names: `V.h_2.a` builds the main-looper handler, and `x.b_2.h` delivers a loaded typeface to a callback. That makes the code hard to read and hard to maintain. Both branches should use the standard AndroidX core equivalents, and their behaviour should stay the same.

Today mode 11 gets a handler for the main looper through `V.h_2.a(Looper.getMainLooper())`. It then posts a `WidgetUpdateTask` with a delay of 5000 plus a random extra from `nextInt(1000)`. The else branch casts `first` to `x.b_2` and calls `h` with the typeface. These look like an async-handler factory and a font-retrieved callback. I'll swap them for `HandlerCompat.createAsync` and `ResourcesCompat.FontCallback.onFontRetrieved` and add the two imports. I'm keeping the random delay math as it is.

The main risk is the cast in the else branch. Whatever builds this runnable with a callback in `first` must now pass a real `ResourcesCompat.FontCallback`, or the cast will throw. So the producers of these tasks, and any subclass of `x.b_2`, need a look and probably a matching change. I should also check that `x.b_2.h` does nothing beyond invoking the callback, and that `V.h_2.a` really makes an async handler rather than a plain one. A test should check that mode 11 posts one widget update with a delay from 5000 up to 5999 ms. It should also check that the else branch passes the exact `Typeface` to `onFontRetrieved`.